The palette manager's API is inconsistent across editors. Detached editor shells call addDetachedEditor, removeDetachedEditor and activateDetachedEditor. The layout editor calls activate, deactivate and dispose. The site map editor calls onEditorActivated, onEditorDeactivated and dispose. Lookups go through getPanel. The names describe callers instead of what the manager does, and "dispose" hides the fact that it saves palette state. We want one consistent, container-centric vocabulary that every editor uses.

Today EditorViewerComposite tells the palette manager about its floating shell in four places. It adds itself when it attaches or detaches into a shell, removes itself when the shell is hidden, and activates itself from the shell's shellActivated listener. Each call names it a "detached editor". The palette manager, though, treats these things generically as containers that can host palettes, the same way a DockedPanel does. I'm renaming the manager's methods to registerContainer, unregisterContainer, activateContainer, findContainer, showContainers, hideContainers and savePalettes, so every call site has to move together. Here that means the add and remove calls in both the attach path and the detach path, plus the activation in the shell listener. The LayoutEditor and SiteMapEditor part activation, deactivation and dispose paths, and SiteMapEditorComposite's default-panel lookup, change too. That is why I'm not keeping the old names as aliases.

The semantics stay as they are. Registration still happens before layout(), and unregistration still follows detachedShell.setVisible(false). A test should confirm that hiding a detached shell unregisters it, that activating the shell makes it the active container, and that re-detaching registers it again without duplicates. Any remaining callers of the old names elsewhere in the project still need a look.